The archived-staff list and the people list refresh themselves more than needed. Setting up the adapter or changing the text or building filter triggers extra full-list refreshes on top of the one that comes with publishing the filtered rows. A cancelled filter run can also cause a refresh. Each filter pass should update the list exactly once, on the main thread, once the new rows are in place.

Right now RVArchivedAdapter notifies from several places. The init block attaches invokeOnCompletion to dataFilterJob and launches notifyDataSetChanged on uiScope. The two filter setters, including setBuildingFilter, join the new applyFilters job and then launch another notifyDataSetChanged on uiScope. invokeOnCompletion also fires when a job is cancelled, so a superseded pass still produces a refresh. RVPeopleAdapter has the same pattern. Its applyFilters is now documented as swapping in the fresh list and showing it on the main thread. That makes the caller-side notifications duplicates. I want one owner of "data changed", and applyFilters is the natural one because it is where the list is actually replaced. Keeping the notify in each caller would mean every new entry point has to remember it.

So I drop the uiScope notifications from the constructor and both setters in both adapters, and remove the now-unused uiScope imports. One thing still needs a look: how RVArchivedAdapter's applyFilters publishes its result, so the archived list is still refreshed on the main thread once the calls are gone. A test should check that init and each filter change produce exactly one refresh, with data already holding the final list. It should also check that a pass cancelled by cancelAndJoin produces none.